The level thresholds that unlock the three magic slots (6, 11 and 35) and the wind magic upgrade (70) are typed in as bare numbers in many places in the game screen, and the slot thresholds are repeated again in the tutorial screen. Code comments already warn that these copies must stay in step, or a locked slot can show a spell icon, or an open slot can show a padlock. I want each threshold defined once, in a shared place both screens read from. Current gameplay must stay exactly the same. A few unclear variable and parameter names should also get clearer ones.

Right now the game screen uses the same few numbers again and again. At startup it picks a padlock or a spell texture for magia0, magia1 and magia2 by comparing LEVEL_MAXIMO_ALCANZADO against 6, 11 and 35, and skips the lock when CEngine.DEBUG is on. The tap handlers magia0, magia1 and magia2 check the same three numbers with >=. The unlock announcements for fire ammo, ice and wind check >= 11, >= 35 and >= 70. ponerFondoNivel12 and ponerFondoNivel18 refresh slots 1 and 2 against 11 and 35. onActivityResult calls those two methods only when the maximum level equals exactly 11 or 35. The tutorial screen has its own copies of 6, 11 and 35 for its slot icons and its magia0 check.

The real problem is the duplication. The comments in both screens say the thresholds "must match", which means the code relies on someone remembering every copy. If a designer moves slot 2 from 11 to 12 and misses the exact-equality check in onActivityResult, the icon refresh never runs at the right moment. If the tutorial is missed, it shows a different lock state from the game.

I'll put the four values in one configuration class in the motor package, next to CEngine, and import it in both activities. I also thought about making them fields on CEngine. But CEngine holds runtime state such as the maximum level and the graphics levels, and these are fixed design numbers, so a separate class keeps them apart. Private constants inside GameActivity would not help, because the tutorial needs the same values. The constants must hold exactly 6, 11, 35 and 70, so nothing changes for players. I'll keep each comparison operator as it is: < for the lock in onCreate, >= in the handlers and announcements, and == in onActivityResult. The DEBUG override stays where it already is.

There are a few edge cases to watch. The exact-equality checks only work because they run before REngine.NIVEL_ESCENARIO is increased. Swapping in a named constant keeps that timing, but it is still the most fragile use. The names ponerFondoNivel12 and ponerFondoNivel18 do not match the thresholds they use, and why is unclear. I'll leave them alone for now. Several comments still quote 6, 11 and 35 directly. They need a look so they don't contradict the constants later. The ice and wind announcement keys DESBLQUEOHIELO and DESBLQUEOVIENTO are stored preference keys, so I won't fix their spelling. That would replay the announcements for existing players.

While I'm in here I'll do some rename-only cleanups. In cambiarFondoMagia, the parameter i becomes id, since it is a drawable resource id. In the menu screen, b1 to b4, tv1, tvIV and ll1 get names that say what they are. In the tutorial screen, the arg0 parameters in the animation listeners become animation. The level select screen calls its vertical drag value scrollX; it becomes scrollY. None of these change behaviour.

A test should check that the four constants equal 6, 11, 35 and 70, so a refactor can't shift gameplay by accident. It should also cover the boundaries for each slot. At one level below the threshold, with DEBUG off, the slot shows bloqueo_shop and a tap does nothing. At the threshold, the slot shows its texture and a tap toggles magic. The same cases should give the same lock state on the tutorial screen. Finally, the level-complete path should refresh slot 1 when the maximum level is exactly the slot 2 threshold and slot 2 when it is exactly the slot 3 threshold, and at no other level.